Code reaches the app's dependency graph through many differently named accessors on AppManager: dependencies, components, services, managers, coreServices, getDependencyProvider(), and casts of graph or appScope dependencies. That makes call sites inconsistent and hard to follow. Every caller should go through one accessor, so the graph has a single, predictable entry point.

In this supplier, the series branch casts its source to SeriesRequest and reads the series id from its details. It then fetches the sorted user region and the recording options through AppManager.dependencies. It builds a SeriesContent, resets started, attaches a SeriesChannelLoader built from that same dependencies object, sets options, and points loader.loader at the instance before calling loadContent. The rest of the codebase already uses AppManager.appDependencies in places, for example the parental control fragment. So the other aliases are redundant ways to reach the same graph.

I'm switching the three uses here to AppManager.appDependencies and leaving the ordering untouched. That ordering matters because the request must point at the content before it loads. I'm not adding yet another wrapper. Other call sites move the same way, including ones that cast graph or appScope dependencies to AppDependencies. Once every caller is migrated, the old aliases can probably be removed, but that needs a check across the project. A test should confirm that the series branch still sets loader.loader before loading and still passes the same region and options.